Parameterized constraints and objectives whose expressions mix a semidefinite term with an ordinary linear term, like p·S + p·y, are not reliably rejected with ParameterError. Only the last nonzero decides whether the expression counts as parameter-free, so an earlier parameterized entry can slip through. Every kind of domain, the objective, and constraint updates should all raise ParameterError in this case.

In Model, each loop that fills natconmap_codenidx or m_codenidx also sets a flag (fullparameterized, psdok, nzi_sign, numeric, isexp, nocode), and every one of them uses plain assignment from the current nonzero's index sign. So after the loop the flag only tells me whether the last entry is non-negative. An expression where a parameterized semidefinite part comes before a linear part can therefore end up judged by its final entry alone. The fix is to make each of these an AND-accumulation with &=. That way any negative index clears the flag and it stays cleared. I'd rather fix the same bug in every loop than special-case the semidefinite path, because it is copied across the linear, ranged, conic, PSD, objective and update code paths. I still need to check that each flag starts out true before its loop, or the &= will mean nothing.

The test in ModelSdpTest builds e = p·s + p·y, with s a packed PSD variable. It asserts ParameterError for greaterThan, inRange, inQCone and inPackedPSDCone. It also checks p·x + p·w under inPSDCone(2), the objective on p·s[0] + p·y[0], and both overloads of c.update. Between them these cover each path I change.